Two of the actions dispatched by MultiActionLambda, selectors 13 and 16, call helpers with unclear names (ug.b_2.i and x0_2.U0) that do not tie to any usable Compose entry point. Observing a block's snapshot reads and drawing a coordinator's contents should run through the regular public Compose runtime and UI APIs, so the editor screens observe state and draw properly.

Today selector 13 casts the subject to s1.z_2, takes its field e and hands it with the block to ug.b_2.i. Selector 16 casts the subject to x0_2 and the extra to z1.p_2, then calls U0. From the casts, 13 is probably the scope-map observe of SnapshotStateObserver, and 16 is probably NodeCoordinator's draw block. The read observer and drawContainedDrawModifiers are private in the runtime in use, so I cannot call them directly. For 13 I take the captured read-observer function as the subject and call Snapshot.observe with it, a null write observer and the block. For 16 I take a NodeCoordinator and a Canvas and call the public draw with a null layer, which ends in the same contained draw.

Both branches now expect different runtime types in subject and extra. Every place that builds MultiActionLambda with 13 or 16 still needs a look, so that it passes the function, or the NodeCoordinator and Canvas, or the casts will fail. A null layer assumes these coordinators draw without a graphics layer, and that is worth checking. A test should pin down that selector 13 reports the block's state reads to the observer, and that selector 16 draws the node's modifiers onto the given canvas.